The WebView link handler in WebViewManager$MultiWebChromeClient$1 builds its view intent from a hard-coded action string and gives it a cryptic one-letter name. This is part of a cleanup pass across the app's classes. The code should read cleanly and use the framework constant, with no change in behaviour.

When there is no incremental change to dispatch to, shouldOverrideUrlLoading builds an Intent from the literal "android.intent.action.VIEW" and stores it in a variable named i. It sets the parsed URL as its data and starts it from this$1.this$0.activity. An ActivityNotFoundException is caught and ignored, so a link no installed app can open does nothing. Nothing here is broken. The literal is just less readable than Intent.ACTION_VIEW, which holds the same string, and the name i says nothing about what the variable is.

I swap in the constant and rename the variable to intent. I leave the try/catch, the dispatch branch and the activity reference as they are, so both the successful launch and the silent no-handler path behave exactly as before. Other classes are being tidied in the same pass, but this handler needs nothing beyond this method. A test should confirm that an overridden URL still fires a view intent whose data is that URL, and that a missing handler still throws nothing.